The provider factories name their injected dependency `dataSourceProvider`, even though it supplies a `ResourceProvider` and not a data source. That misleads anyone reading or debugging the injection code. Field and parameter names should describe what is actually injected, the same way across all these factory classes, and behaviour must stay unchanged.

Today `RenmeVexProviderFactory` holds a `Provider<ResourceProvider>` in a field called `dataSourceProvider`. The constructor and the static `create` method take a parameter of the same name, and `get()` resolves it and passes the result to `newInstance`, which already calls its argument `resourceProvider`. The field and parameter names are the only things out of step. They suggest a data source, and the sibling factories repeat the same misnaming. I'm naming it `resourceProviderProvider`, which follows the usual pattern of the dependency's name plus "Provider". That keeps it consistent with `newInstance`. A shorter name like `resourcesProvider` would break that pattern across the set.

This is a pure rename. The types, the public signatures apart from parameter names, and the behaviour of `get()` all stay the same, and each call still builds a new factory with nothing cached. Java parameter names don't affect callers, so call sites of `create` probably need no edits. I'll apply the same rename to the sibling factories so the set stays uniform. Where a factory has several dependencies, I'll rename all of them together. Existing tests that check `get()` returns a fresh instance built from the provided `ResourceProvider` should pass unchanged.